The waiting-orders screen on the platform can crash. This happens when a broadcast arrives after the list was refreshed or an item was removed, because a stale selection still points past the end of the list. It also crashes when the server returns no data list, or when the screen's data is initialised a second time. Updates should be ignored or handled cleanly in all of these cases instead of crashing.

The broadcast receiver reads the "key" extra and, whenever selectedPosition is not -1, calls orders.get(selectedPosition). For keys "3", "4" and "5" it removes that order. Nothing ever resets selectedPosition. Once that order is removed, or once a refresh clears orders and refills it with fewer items, the saved index can be past the end, and the next broadcast throws IndexOutOfBounds. I reset selectedPosition to -1 in three places: when a refresh clears the list, when an order is removed, and in initData. I also make the receiver check selectedPosition < orders.size() before indexing. That covers any other path that shrinks the list. The refresh callback passes response.getDataList() straight to addAll, which throws on null, so I guard it. The count text still comes from getStatus().

initData registers with EventBus unconditionally. If it runs again while the fragment is still registered, EventBus probably throws, so I check isRegistered first. Tests should cover a broadcast after a shrinking refresh, two removals in a row, a null data list, and calling initData twice.